Across the app, the shared logger from com.syritra.qukeduo.log.core is imported under the alias AppLogger. Every call site then reads AppLogger.debug, AppLogger.info and so on instead of the class's real name. That makes usages harder to search for and inconsistent with the logging module itself. I want every file that aliases it to import Logger under its own name and call it as Logger. Log output, tags and messages should stay exactly as they are today.

Today MainActivity imports com.syritra.qukeduo.log.core.Logger as AppLogger. Its calls in dispatchPush, dispatchLink, onNewIntent and getPromotionGuideFailed all go through that alias. The same pattern shows up in TermDetailRouter, HeadImageUploader, HomeClassFragment, LoginFragment, PlayerPageRouter, VodLogController, WebViewFragment, VideoManager and probably a few more files. The alias adds nothing functional. It only hides the real type name, so a search for Logger usages misses these sites.

The fix is mechanical. I drop the "as AppLogger" import alias and rename each call site to Logger, keeping every tag and message string unchanged. Before removing an alias, I need to check that the file has no other symbol named Logger in scope, such as java.util.logging.Logger, an SLF4J logger, or a local class. A clash there is the real risk and is the likely reason the alias existed in the first place. I could keep the alias and rename it everywhere, but that keeps the indirection. I could add a typealias, but that just moves the indirection somewhere else. Using the plain name is simplest.

Other files need the same edit. In VodLogController, the KDoc comment that says it forwards output to AppLogger should now say Logger. Its isLoggable("ali_vod_player") checks get renamed as well. Behaviour does not change, so no new test is needed. The check is that the project compiles with no unresolved or ambiguous Logger references, and that no AppLogger reference remains anywhere.